The followed-list error test in PondFlowsTest assumes the user is logged out but never makes sure of it. If an earlier test leaves a session behind, the "点击登录" prompt never shows up and the test fails or hangs. The test should always begin from a logged-out state so that it passes regardless of test order.

followListErrorOffersLoginThenRetry opens the pond tab, switches the ViewPager to page 1, and waits for the followed page to show "点击登录". That prompt only appears when nobody is logged in. Login state probably persists across tests in the same process. So if another test, or the @Before setup, leaves a user logged in, this test waits for text that never renders. It only passes when it happens to run in a clean state.

The simplest fix is to call LoginBiz.logout() as the first step, before the activity opens, so the fragment reads a logged-out state when it first loads. Logging out in the shared @Before would also force every other test in the class to start logged out, and some of them may depend on a session, so I keep the reset local to this test. I still need to check that logout() can be called safely when no one is logged in. The test then goes on as before: after the login prompt, it covers the logged-in failure path and checks that the retry reloads the list.